The car detail screen misbehaves in two ways. When its page is built again, on resume or when the detail answer arrives, a second web page stacks on top of the first instead of replacing it. Also, any key that isn't handled by the web view, such as volume down, closes the screen. Only one page should ever be shown, and only Back should close the screen.

Right now intiWebView always creates a new WebView with the application context and adds it to the webViews container. It never removes or destroys the one it built before. Since it runs more than once, the container collects several children and the old instances leak. In the key handler, when the web view cannot go back, the bare else calls finish() for whatever key code arrived, so a volume press closes the activity. I tear down the previous webView first: take it out of webViews and call destroy(). I prefer this to reusing the old view with a fresh load, because intiWebView also applies its settings to whatever view it builds. Rebuilding cleanly keeps that setup in one place. For the keys, I narrow the else to KEYCODE_BACK. Other keys then fall through to return false.

A test opens a detail and waits for btn_deal to become visible. It asserts that the webView container holds exactly one child. It then sends a volume-down event and checks that the activity is not finishing, and sends Back and checks that it is.